The indicator cells cannot yet give the highest or lowest value over the last N bars. Indicators such as channels and oscillators need this rolling extreme. It should hold a value from the first bar on, reading over the bars seen so far until N bars exist.

I want one cell that gives the highest or the lowest value, chosen by a boolean, rather than two near-identical cells. It fits beside the other cells in IndicatorCellsTest and can be driven with the same feed and assertSeries helpers. The semantics need care. Until the window is full, the result is the extreme of all values fed so far, not NaN. Once it is full, the oldest value has to drop out. With a period of 3 and the input 1, 5, 2, 3, 1, the highest series must be 1, 5, 5, 5, 3 and the lowest 1, 1, 1, 2, 1.

The eviction cases matter most. When the 5 leaves the window on the last bar, the maximum falls to 3. When the leading 1 leaves on the fourth bar, the minimum rises to 2. A cell that only compares each new value against its stored extreme would fail both, so the test feeds a sequence where each extreme leaves the window. I still need to check how the other cells handle a forming bar being recomputed, and whether callers expect that here too.